The parameter of `getAppResourcePropertyValue` is named `configID`, but callers pass either a configuration number or a domain name. The name misleads anyone reading or changing the popup-config lookup. It should reflect what the parameter actually holds. Behaviour must not change.

The method builds a data-accessor path under `ClientPaths.APP_PROP_RESOURCE_PATH`. The path names `<resourceName>.properties` and reads the key `popup-config.<configID>.<propertyName>`. When a `DataAccessException` is raised, an optional missing property comes back as an empty string and a mandatory one raises an error. The parameter name `configID` suggests an identifier. The comment above the read carries the same suggestion. In practice the callers put either a configuration number or a domain name in that slot, so the name reads as if domain lookups were a misuse.

I plan to rename the parameter to `configKey`. I will also widen the comment so it says the key may be a number or a domain name. This is better than splitting the method into two variants, because the key string is assembled the same way in both cases. The rename is local to the method body. Callers pass the value by position, so none of them need edits. The built path string stays identical, so no new test is needed. Existing tests of the popup-config lookup should simply still pass.